In the channel lookup filtering for the report channel field of the inventory report edit plugin, the query filters are named filter, filter2 and filter3. These names say nothing about what each one restricts, so the code is hard to read and review. Give them descriptive names without changing which channels the lookup offers.

In the REPORTCHANNELID case, the handler builds three QFilter objects and adds each to the event's query filter along with buyerFilter. The first keeps channels whose channelfunctions include SystemPresetChannelFuction.STORAGE. The second requires invcontrolmode equal to "B", and the third requires enable equal to '1'. buyerFilter already has a meaningful name, but the other three are numbered, so a reader has to decode each field to know its purpose. This is purely a readability fix. I am renaming the three locals to storageFilter, invControlModeFilter and enableFilter, which follows the buyerFilter naming style, and leaving everything else alone.

I am keeping the arguments, the order of the addQFilter calls and the buyerFilter logic exactly as they are, so the query behaves the same. I also leave the char literal '1' as is, since changing it could change how the condition is compared. The variables are local to this case, so nothing else needs updating. No new test is needed. Any existing check that the channel lookup returns only enabled, storage-capable, mode-B channels authorized for the login user should still pass.